The headlines news DAO implementation is hard to read and maintain. Its calls into the database layer go through short, meaningless names such as `CoroutinesRoom.a`, `DBUtil.b`, `CursorUtil.a` and `_stmt.C()`. The limited query also relies on an unrelated-looking helper that binds the limit and hands back a cancellation signal in one step. Nobody can tell from this code whether a call is a read or a write, or what a statement call does. I want the DAO to use the standard, descriptive Room and SQLite calls, consistent with the other news DAOs. Its behaviour must stay exactly as it is today.

The DAO has five operations. `queryAll` reads every headline row. The limited read runs `SELECT * FROM headlines_news LIMIT ?`. `deleteAll` runs the reset-sequence statement, and `clearCache` runs the delete-all statement. Each operation wraps a `Callable` and hands it to a coroutine runner so the caller's thread never does the work. The reads pass a cancellation signal and the writes do not. The logic is sound, but every library call goes through a name that says nothing. `CoroutinesRoom.a` is the read runner and `CoroutinesRoom.b` the write runner. `DBUtil.b` opens the cursor, `CursorUtil.a` looks up a column index that must exist, and `_stmt.C()` executes the update or delete. The limited read is the worst case. It calls `com.anythink.core.common.res.f_2.a(_statement, 1, limit)`, a helper from an unclear package that both binds the argument and returns the signal.

I will map each call to the Room API name it stands for. Reads become `CoroutinesRoom.execute(database, false, signal, callable)`. Writes become `CoroutinesRoom.execute(database, true, callable)`, so the read-versus-transaction choice is written at the call site rather than hidden in `a` versus `b`. Cursors open through `DBUtil.query(database, _statement, false, null)`, with no cancellation signal passed to the cursor itself, and column lookups go through `CursorUtil.getColumnIndexOrThrow`. Both statement executions become `executeUpdateDelete()`. The sibling DAOs (Foryou, Preference, ReadingReports) are getting the same mapping, so this file should match them.

For the limited read, I split the helper into its two jobs: `_statement.bindLong(1, limit)` followed by `DBUtil.createCancellationSignal()`. I could keep a single helper that does both, but it hides the binding and ties this DAO to an unrelated package. Two explicit lines are also what the Foryou DAO is moving to. The comment above that call currently says the call returns the signal, so I shorten it to describe only the binding. `queryAll` already builds its signal with `new CancellationSignal()`, and I leave that alone. It probably behaves the same as `createCancellationSignal`, but that is worth a quick check.

The edge cases must survive the renaming unchanged. `limit` is an `int` bound through `bindLong`, which is just a widening. A negative value still means no limit in SQLite, and the comment keeps saying so. An empty table still gives an empty list, because the list is sized from `getCount` up front. Column lookups still throw if `news_id` or `id` is missing. In both writes the statement is still acquired before `beginTransaction` and the success mark still comes only after `executeUpdateDelete` returns. The difference between the two writes stays as it is: `deleteAll` only resets the autoincrement counter, while `clearCache` removes rows and keeps the counter.

Outside the hunks, the file's imports must cover `CoroutinesRoom`, `DBUtil`, `CursorUtil` and `RoomSQLiteQuery` from their real packages. The type of the `database` field and constructor still needs a look; it should probably be `RoomDatabase`, as in the sibling DAOs. The `finally` blocks that close the cursor and release the statement also need checking for the same kind of short names. The Foryou DAO's equivalent moves to `release()`.

A test against an in-memory database should pin the behaviour down. `queryAll` on an empty table returns an empty list and never null. The limited query returns at most `limit` rows, and returns every row when the limit is negative. `insertAll` followed by `clearCache` leaves no rows, and a later insert continues the id sequence. `deleteAll` leaves the rows in place but resets the sequence. Cancelling the calling coroutine during a read should stop it rather than hang.